Two problems appear in this dex content view when a tooltip or hint is involved. When the tooltip at a list index changes, the content in that slot keeps showing the old tooltip. The HintShown event fires on every recomposition while a hint is visible, not once per hint. Each slot should follow its current tooltip, and HintShown should fire once for each hint that appears or replaces another.

Right now the CompositeContent built from contentSpec, mappedLambda and valueMapper is remembered with no key. It gets created only when rememberedValue() returns empty, so the instance built on the first pass keeps the mappers made from that pass's evvaFen. When the tooltip at that index changes, the slot still holds the stale one. The fix is to key the remember on evvaFen with composer2.changedInstance(evvaFen) and rebuild when the key changes or the slot is empty. Adding a separate invalidation path would be more work for the same result. changedInstance compares by identity, so a new but equal tooltip object also triggers a rebuild. That is acceptable.

The hint branch calls currentHost.onEvent.invoke(HintShown.INSTANCE) unconditionally after showHint, so any recomposition while a hint exists sends the event again. I'll use the same pattern here: key on hint with composer3.changedInstance(hint), store the hint as the remembered value, and fire the event only when it changes or the slot is empty. The new remember slot has to sit inside the existing group, before endGroup(false), so the slot layout stays stable. A test should check three things. Recomposing with the same hint sends HintShown once. Swapping in a different hint sends it again. Changing the tooltip at an index makes the content show the new tooltip.